The SDK's network interface is hard to read and maintain. Every endpoint is declared with short, unclear annotation and type names (o_2, i_2, k_2, a_2, p_2, y_2, b_2, I_2, G_2), so a reader can't tell which calls are POST or PUT, which arguments are headers or the body, or what the calls return. I want the interface to state its HTTP contract in the standard Retrofit and OkHttp vocabulary, with every path, header name, content type and argument order unchanged. Then reviewers can check each endpoint at a glance and callers can work against familiar call and response types.

The interface declares ten endpoints. initSdk posts to /sdk/init with eight identifying header values and no body. registerPage, getUploadUrl, registerEvent, triggerCampaign, saveResponse, saveFlowAction, registerAttribute and trackEvent each carry a fixed JSON content-type header, a POST path, the same eight headers and a String body. getUploadUrl also takes a test-user-token header between test_user and params. fetchRemoteConfig is different from the rest: it has no fixed path, it takes its target from testConfigUrl, and its body is a G_2 instead of a String. Every method returns b_2<I_2>. None of those names say what they mean. I only know what role each one plays from where it sits, such as the header strings inside i_2(...) or the path inside o_2(...).

That is the real problem. The wire contract is there, but it hides behind names that carry no meaning, and the class comments already have to explain things like "its body is a G_2 rather than a String." Retrofit also only acts on its own annotation types when it builds a proxy. So the interface should name POST, PUT, Header, Headers, Body and Url from retrofit2.http directly. The return type should be Call<ResponseBody>, and the remote-config body should be an okhttp3 RequestBody. I could keep the current names and add more comments, but that leaves every caller and reviewer still translating. Naming the library types directly also matches how the companion code reads once it is updated. AppSignatureHelper becomes a Callback with onResponse and onFailure, and the other helpers use Gson, Room and ExoPlayer names in the same way.

The main risk is a silent drift in the contract, so I keep each value exactly as it is. That covers every path string, every header name from api-key through test-user-token, the "Content-Type: application/json" line on the body-carrying POSTs, and the parameter order. The getUploadUrl comment warns that arguments copied from a sibling call would shift by one, so that extra header has to stay in the ninth position. initSdk keeps no content-type header and no body. fetchRemoteConfig keeps its PUT with no path, taking the URL from the argument. Its comment changes to say RequestBody rather than G_2, but nothing else in it does.

Callers are the other half of the work. Anything that currently holds a b_2<I_2> from these methods, or passes a G_2 into fetchRemoteConfig, has to move to Call<ResponseBody> and RequestBody. AppSignatureHelper already moves to retrofit2.Callback, so the enqueue sites probably line up. The code that builds the Retrofit instance and the config upload body still needs a look, to confirm it produces an okhttp3 RequestBody. I also need to check whether the C8, F8 and X7 packages are still referenced anywhere after this. If they aren't, they can probably go.

The String bodies depend on a converter. Callers already serialise params to JSON text themselves, and the header only declares the content type. I have to confirm the configured converter writes the String as the raw body rather than re-encoding it as a JSON string literal. If it does re-encode, the server would receive quoted text.

A test should create the interface through Retrofit against a mock web server and call each method with distinct values. It should then assert the HTTP method, the path, every header value in its slot (test-user-token only on getUploadUrl), the JSON content type where declared, and the exact body bytes. For fetchRemoteConfig it should check that the request is a PUT to the supplied absolute URL, carrying the given RequestBody. A plain compile of the callers catches any missed type changes.